WeightSync no longer builds against the current sync framework. The shared HealthDataSync base class and HealthDataMapper no longer take type parameters. SyncSource now lives under app.source, and sync items come from app.model. The weight upload payload has also renamed its fields. BloodPressureSync already follows this shape, so the weight sync is now the odd one out and breaks the build. Weight sync should fit the current base class and models while keeping its behaviour: the same new-versus-existing matching and the same upload contents built from Samsung weight samples.

Today WeightSync extends HealthDataSync<SWeight, WeightNetwork, WeightToUploadNetwork>. It overrides typed hooks: toUploadNetwork, buildUploadObservable, and computeCreations/computeUpdates over List<SWeight> and List<WeightNetwork>. It returns HealthDataMapper<*> from createTranslator and imports bo.p_2 and source.SyncSource. New weight payloads are built with startDate, weightInKg and fatPercentage. BloodPressureSync already targets the non-generic base. There, the hooks take SyncItem and BaseSourceNetwork, computeCreations takes untyped lists, and the translator type is plain HealthDataMapper. None of the generic overrides in WeightSync match anything anymore, so I need to align it with that shape.

I want to keep the weight-specific logic typed and tested as it is, not rewrite it over Any. So toUploadNetwork, buildUploadObservable and the two compute functions stay as ordinary typed member functions, and they lose the override modifier. Thin overrides bridge the base class's untyped entry points to them. buildResource casts the SyncItem to SWeight and the BaseSourceNetwork to WeightNetwork before delegating to toUploadNetwork. fetchResource casts to SWeight and calls buildUploadObservable. computeCreations and computeUpdates over List<*> cast to the typed lists and delegate. I could inline the logic into the untyped overrides as BloodPressureSync does. That would spread casts through the matching code and make it harder to compare with ExerciseSync and BloodWorkSync, which I am converting the same way.

Overloading computeCreations with both List<*> and List<SWeight>/List<WeightNetwork> signatures creates a problem. Both erase to the same JVM signature, so the typed versions need distinct names through @JvmName: computeWeightCreations and computeWeightUpdates. Kotlin overload resolution still picks the more specific typed version when the untyped override passes in the cast lists, so the delegation does not recurse. The list casts are unchecked, hence the @Suppress.

The cost is that type mismatches now surface at runtime. If the framework ever hands this sync a SyncItem that is not an SWeight, or a backend item that is not a WeightNetwork, buildResource and fetchResource throw a ClassCastException. The list casts fail later, when an element is read. This probably cannot happen as long as entityClass stays WeightNetwork and the reader yields SWeight, but that still needs a look in the base class. The inferred return types of buildResource and fetchResource must also be compatible with what HealthDataSync declares, which I need to check. bo.p_2 gives way to io.reactivex.Observable imported under the alias p_2, which keeps the fromCallable body unchanged. SyncSource moves to app.source, and the payload constructor uses time, mass and fatMass. ExerciseSync and BloodWorkSync get the same treatment, and other syncs probably do too.

Tests should drive the untyped entry points. Calling computeCreations and computeUpdates with List<*> inputs should give the same results as the typed logic. New weights are those whose prefixed uuid matches no backend originId. Updates are backend weights whose id matches no Samsung sample's custom id. The payload emitted by buildUploadObservable should carry time equal to Date(startTime), mass equal to weight, fatMass, the prefixed uuid as originId, and sourceName. buildResource should keep the backend originId.